The one-time settings migration picks which builds get new default values by comparing Config.VersionType against bare numbers such as 342, 389 or 416. Nobody reading a step can tell which customer build it targets without looking the number up. That makes it easy to get a step wrong or to miss a build when adding a new one. The comparisons should name the build they mean. Every step must still run for exactly the same builds and write the same keys and values as it does today.

Today the upgrade routine runs a long series of "if (version < N)" steps. Many of them are gated on Config.VersionType equalling a literal integer: 148 for the SavePower step, 342 in several steps (BusyAlert, FallDetection, KeepScreenOnAllTime, WatermarkLocation), the 389/388 pair in steps 28, 31, 38, 39 and 51, and so on. The numbers themselves are right. The problem is that they say nothing. A reader cannot see that 342 and 355/400 are particular customer builds. Someone adding step 68 for one of those builds has to hunt for the number, and a typo would quietly send defaults to the wrong device.

I want each VersionType comparison to read as a named build, such as Config.VERSION_ZIVER, Config.VERSION_VIPER with Config.VERSION_Abell_VIPER, Config.VERSION_Chenyida_PR1 and PR2, or Config.VERSION_CryptoPTT. A named constant on Config is the obvious place, because that is where VersionType lives and the same numbers show up in Constant, SettingViewManager and MainView. I don't want a helper predicate per step, like an isViper() method. That would hide the condition behind another layer and change how the steps read more than this job needs. Named constants keep each condition a plain equality, so its meaning stays exactly what it is now.

The main risk is a wrong mapping, and I have to check each one against the Config definitions. 148 has to be VERSION_yl_noscreen and 342 VERSION_ZIVER. 359 has to be VERSION_Anguxin, 353 VERSION_MACM and 372 VERSION_Datang_Prison. 341 has to be VERSION_Sepura, 398 VERSION_puxing_NoSpeechPrompting and 343 VERSION_Fangzoushi. 413 has to be VERSION_zfy_haixin, 416 VERSION_CryptoPTT, 44 VERSION_nextel and 432 VERSION_puxing_highvolume. 441 has to be VERSION_BluetoothLoudness. In step 51, 200, 201, 269 and 202 have to be VERSION_Abell, VERSION_Abell_En, VERSION_Abell_Apoc and VERSION_Abell_Kom. A wrong value here would not fail to compile. It would just change which installs receive a default, so I check each pair one by one.

I am deliberately leaving the Config.ChildVersionType comparisons (== 200 in step 51, == 441 in step 66) as literals. That field is a different axis from VersionType. I'm not sure the VersionType constants are meant to describe child types, and mixing them would blur that difference. The comment beside the step 51 check also refers to the literal value, so it stays accurate. Steps that don't depend on the version type stay untouched. So does the ordering quirk around steps 28, 31 and 38, which all write MessageBroadcast for the VIPER builds, with the last write deciding.

The same cleanup is happening in Constant (getDefaultSaveAudio, getDefaultBusyAlert, getDefaultAutoStart and others), SettingViewManager and MainView, and it has to use the same constant names for the same numbers. Step 51 in particular mirrors the Abell list in getDefaultSaveAudio, and both should read alike. Some literals in those files, such as 178, 278, 351 and 374, are probably left because no name has been settled yet. That is fine for now, but I'll note it.

A test should run the migration from version 0 for a handful of VersionType values: 342, 388, 389, 416, 44, 200, 441, 355, 400, and one value matching none of them. It should compare the SharedPreferences written with the result before the rename. I'd also add a check asserting the numeric value of each constant used here, so a later edit to Config can't silently re-target a migration step.